ItemListPanel still calls its dialog frame and selection-highlight helpers through DialogBox. The rest of the UI code now reaches that same shared drawing singleton under a different name. MenuScreen, TableScreen, ChoiceList and the other list screens have already moved. While ItemListPanel keeps the old name, the codebase has two names for one thing, and the panel may stop compiling once the old class is gone. The panel should use the same drawing helper as its sibling screens, with no change to what it draws or where.

ItemListPanel uses the shared frame/dialog singleton three ways. In show() it calls DialogBox.getInstance().init. The frame is inset by 40 when GameCanvas.screenWidth > 160 and covers the full screen otherwise. In paint() it calls DialogBox.getInstance().paint, and for the selected row it calls the static DialogBox.drawSelection. The wide layout uses x 25 and width screenWidth - 50; the narrow layout uses x 5 and the full screen width. Rows are 36 high. The neighbouring screens (MenuScreen, TableScreen, ChoiceList and a similar list screen) are moving to Drawer for the same calls. If this panel keeps DialogBox, it will be left behind.

I will only retarget the references and keep every argument as it is. That means the same title text, empty second string, sizes and trailing 1 in init, and the same coordinates in the selection call. I won't fold the two branches together or rework the paint loop. That would mix a behaviour-neutral rename with real changes. The aim is that the panel's output stays the same. One thing to check is the method names. MenuScreen calls getInstance().setContent and the static drawHighlight. Another list screen uses init and drawBox. This panel uses init and drawSelection. I still need to look at whether Drawer really exposes init and drawSelection with these signatures, or whether those calls must map to the names other callers use.

Other places may still name DialogBox and need the same retargeting; a project-wide search will tell. For a test, it is enough that the project builds with no remaining DialogBox references. Then open the panel on one screen wider than 160 and one narrower. The frame insets, the highlight position and the 36-pixel row height should all match what they were before.